The setters on Conversation (and on similar entity classes such as Draft and TemplateBean) call a method named ms_ﹳ on their LiveData fields. This name is not a recognizable public LiveData API, which makes the code unclear and probably keeps it from building against the standard library. The entity setters should update their observable fields through the normal public API, so the code builds and observers get the new values.

Right now seven setters in Conversation (setLoading, setPrompt, setStarred, setProgress, setTitle, setArchived, setSubtitle) hand their argument to ms_ﹳ on the matching field. What that method is remains unclear. The getters expose these fields as LiveData, so the fields are probably MutableLiveData, and the intent is to set the value. The right call is setValue. I'm choosing it over postValue because setValue updates synchronously and matches how these setters read. The catch is that setValue has to run on the main thread. Any caller that hits these setters from a background thread will need a look.

The same pattern shows up in Draft and in the nested text field of TemplateBean. That file also imports an unresolvable annotation.NonNull where androidx.annotation.NonNull belongs. I'll fix all of these together and search the project for any remaining ms_ﹳ calls, including setPinned, whose body I still need to check. A test should set each property and assert that the matching LiveData's getValue returns what was set, and that an observer gets notified.